In BasicInfoActivity, the field holding the selected sex is named degreeValue, even though it has nothing to do with education degree and is passed into the sex slot of saveProfile. Readers can easily confuse it with education. The field should carry a name that matches what it holds, with behaviour unchanged.

Right now SexSelectListener.onItemSelected writes the chosen option's id into activity.degreeValue, or "" when the prompt at position 0 is picked. BasicInfoActivity then hands degreeValue to UserSubmitter.saveProfile in the slot right after nickname, which is the sex argument. The name is misleading, especially since education is passed separately a few arguments later. Anyone adding real degree handling would probably reuse or clash with this field. The cause is only naming, so the fix is a plain rename to sexValue. I'm not changing the saveProfile argument order or the prompt handling.

The field is package-visible and the listener assigns it directly. So the listener body has to change, and so does its doc comment, which mentions the field by name. I still need to search the project for any other reads or writes of degreeValue before removing the name. A test should pin down that choosing a sex option sends its id in the sex position of the save call, and that the prompt sends "".